The bus screen's tab pager doesn't work against the real support library. Its adapter extends a type with an unclear name, and it overrides methods called `a` and `c` instead of the page title, item and count methods. The pager never gets working pages, so the screen can't be built or tested. The first tab also shows an older nearby-search screen instead of the nearby-stops fragment the rest of the bus module uses.

The fix should make the screen open with its four tabs: nearby, stations, lines and transfers. The nearby tab should list the bus stops around the user's position.

Today `BusMainFragment2` declares its adapter field and its inner `BusPagerAdapter` against `android.support.v4.app.x`. The constructor takes an `android.support.v4.app.n`. The overrides are named `a(int)` for the title, `c(int)` for the item and `a()` for the count. These names are unclear to me and match nothing in the public `FragmentPagerAdapter` contract. So `ViewPager` never calls them, and the class can't compile against the real support jar.

I will type the field as `FragmentPagerAdapter` and the constructor parameter as `FragmentManager`. The methods become `getPageTitle`, `getItem` and `getCount`. I will keep their bodies exactly as they are:
- The title still uses `position % tabTitles.size()`.
- The item still maps position to a 1-based `fragmentId`.
- The count still returns `tabTitles.size()`.

I will not write a custom `PagerAdapter` from scratch. The tab order already depends on fragment-by-position semantics, and `FragmentPagerAdapter` gives exactly that.

For id 1 the adapter builds `NearbySearchFragment`. The nearby stops screen the bus tests look for is `BusNearFragment`, so I'll construct that instead. Ids 2, 3 and 4 stay as they are, with 4 still `TransitSearchFragment`.

The two page listeners set on the indicator also change names. The temporary listener in `initPageListener` and the one set at the end of `onActivityCreated` become `PagerListenerOwnerB` and `PagerListenerOwnerA`. I still need to check that those classes exist with a constructor taking this fragment, and that the other listener classes are not used elsewhere. The final listener must still be the one installed last, because the earlier one is meant to be replaced. Hiding the indicator when there is only one title stays unchanged.

One edge case is an empty `tabTitles`. The modulo in `getPageTitle` would then divide by zero, but `getCount` returns zero then, so the pager should never ask for a title. I'm leaving that as is.

A Robolectric test should do the following:
- Open `SmartBusActivity` and wait until the pager exists and a `BusNearFragment` is attached.
- Against the Nanjing data, check that the nearby list starts with 大行宫, mentions 5路 and leaves out 新街口.
- Switch tabs with `setCurrentItem` so the station, line and transfer searches each reach their own screen. This shows that `getItem` is really being called.